The popup classes have a public static method called `hintAnimation` that builds the slide-away animation used to dismiss the popup. The name reads like a typo for "hide". It misleads readers and callers. The method should carry a name that says what it does, matching its show counterpart.

In `MessagePopup`, the static `hintAnimation()` builds a `TranslateAnimation` that moves the view from 0 to -1 of its own height on the Y axis, i.e. it slides it up and out. The local variable inside is even called `hideAction`, and the sibling method returns `showAction`. "hint" is almost certainly a slip for "hide". Cases 1 and 3 of the message handler start it just before setting the layout to `View.GONE`.

I'll rename the method to `hideAnimation()` and leave the body and the two call sites unchanged apart from the name. `MessageAudioPopup` has an identical copy with the same name and the same call pattern, so I'll rename it there too to keep the two classes consistent. Pulling the duplicated animation code into a shared helper is tempting but goes past a naming fix. Because the method is public static, I still need to search the project for any other callers of `hintAnimation` and update them. Behaviour doesn't change, so a compile of the whole project is the main check.